The ruler view has some small cleanliness problems that make it harder to maintain. The tick interval is hard-coded as a literal in the view, even though the shared constants already define the ruler's interval alongside its min and max. Colours are built by parsing hex strings at runtime for plain black, red and white. There are also casts to int on values that are already ints. I'd like this tidied up with no visible change: same ticks, same colours and the same centring. The ruler's interval should come from one shared place, so the view cannot drift from the rest of the app.

In its setup, the view chains setMaxValue(Common.MAXVALUE), setMinValue(Common.MINVALUE), setIntervalDistance and then setIntervalValue(0.1F). Min and max come from Common, but the interval is a bare literal. mContentLength and calculateTotal divide by mIntervalValue, so if someone changes the interval in Common, the view keeps using 0.1 and the tick count and content length go wrong. I'll pass Common.IntervalValue there instead. Before that, I need to confirm it holds 0.1F (or whatever the rest of the app expects) and is a float. If it differs, this is a real behaviour change, not a cleanup. The comment's "0.1 per tick" example would then need another look.

The paints are coloured with Color.parseColor on "#000000", "#ffff0000" and "#ffffffff". parseColor treats a six-digit string as fully opaque, so these come out as 0xFF000000, 0xFFFF0000 and 0xFFFFFFFF. Those are exactly Color.BLACK, Color.RED and Color.WHITE, so swapping in the constants changes nothing on screen. It also avoids string parsing, which matters most in the centre-line drawing, where a new Paint is built on every onDraw.

Two expressions cast to int: the scrollTo argument (position - Common.WIDTH_SCREEN / 2) and startPx (getScrollX() + Common.WIDTH_SCREEN / 2). getScrollX() returns int. For the casts to be truly redundant, position and Common.WIDTH_SCREEN must both be int, so I'll check their declarations first. If either is a float or double, dropping the cast won't compile, or it changes the rounding. With ints, the integer division by 2 already truncates the same way the cast did. The comment about centring on the screen width rather than the view width still describes the code afterward, and I'm not changing that logic.

Nothing else should need to change. For tests, the tick count and content length for the Common min, max and interval should be pinned down, and the scroll offset for a given position should equal position minus half the screen width. A check that the drawn paints use opaque black, red and white would catch any colour regression.